The click-dispatch helpers on the favourites adapter's ProductViewHolder are private. No test or other class in the package can call them to check that each button click reaches the listener. They should be reachable within the package, so that the routing of item, copy, share, delete, image and WhatsApp clicks can be tested without driving real view clicks.

In ProductViewHolder, each button's click listener is a lambda that calls a private static helper: dispatchItemClick, dispatchCopyClick, dispatchShareClick, dispatchDeleteClick, dispatchImageClick or dispatchWhatsappClick. Each helper passes the holder, the listener and the clicked view on to the matching notify method on the holder. Because the helpers are private, code outside adapterFavPost cannot call them. A test in the same package therefore has no way to check that, for example, the delete path calls the delete callback and not another one.

The least invasive fix is to drop the private modifier so the helpers become package-private. I prefer that to making them public, since it keeps them out of the adapter's wider API. I also prefer it to reflection in tests, which would break silently on a rename. The bodies and the lambda wiring stay the same, so runtime behaviour is unchanged. Tests should call each dispatch helper with a mock listener and a holder, then check that only the matching callback fires with the given view. They should also cover what happens with a null listener, which depends on the notify methods and still needs a look.